Calling updateAchievement repeatedly for the same achievement keeps adding to its progress, so reporting a value of 3 and then 5 ends at 8 instead of 5. Separately, opening the achievements screen before the player has signed in to game services can crash. Progress should reflect the last reported value, and the screen request should fail quietly.

Right now updateAchievement passes its value to Games.Achievements.increment, and the comment says this outright: each call adds that many steps. The game reports an absolute progress value, so sending the same achievement twice double-counts. I'll switch to Games.Achievements.setSteps, which records the value as the step count. That matches the parameter's meaning and makes repeated calls harmless. Keeping increment and tracking deltas on the client would be fragile across sessions. showAchievements runs startActivityForResult on the UI thread without any guard, so an exception from getAchievementsIntent before sign-in escapes the Runnable. I'll wrap it in the same try/catch-and-log pattern updateAchievement already uses.

The test should pin down both behaviours. Before gameServicesSignIn, calling showAchievements must start no activity for result. After sign-in, reporting "pirate" as 3 and then 5 must leave Games.Achievements.s_steps at 5. The test double for Games.Achievements probably needs a setSteps that overwrites the value; I still need to check it.